The composer title bar state builder refers to the toolbar button listener as the nested FbTitleBar.OnToolbarButtonListener. The other title-bar code refers to it as the top-level FbTitleBar$OnToolbarButtonListener. The builder should use that same type so it compiles and links consistently with the rest.

Right now ComposerTitleBar$StateBuilder stores its onToolbarButtonListener field as FbTitleBar.OnToolbarButtonListener, and setOnToolbarButtonListener takes that type as well. The chrome activity delegates and the anonymous listener classes, such as ComposerFragment$4, are all moving to FbTitleBar$OnToolbarButtonListener. This builder probably passes its listener on to code that expects that type, so the two spellings would no longer match. I will import FbTitleBar$OnToolbarButtonListener and use it for both the field and the setter parameter. This is the same approach the delegates and fragments take.

I will keep the FbTitleBar import, since other code may still need it; that needs a look. Everything else in the builder stays as it is: title, buttonSpec, iconType, menuState, and the fluent return of this. Whatever reads onToolbarButtonListener from this builder also needs to be checked so it agrees on the type. A test should build a state, set a listener, and confirm the same instance reaches the title bar.